Every Robolectric test class repeats the same setup boilerplate. Each one binds the engine's data files to the app assets after resetting shared state, and some also stop the main screen's sync timer in teardown. Tests that forget a step break in confusing ways. The shared reset should handle all of it so each test class gets a consistent clean start.

Right now AppRegistryTest, like TablesTest, GameStateTest, GameContextTest, DisplayNamesTest, MainActivityTest and the activity tests, calls TestSupport.reset() and then separately calls d_2.e.bindAssets with the Robolectric application's assets. ChargeActivityTest and MoreActivityTest also carry an @After that stops "SyncStateTimer" on the data center. The binding always has to follow the reset, so leaving it to each class is fragile, and a leaked timer from one class can affect the next. I'm moving both into reset(). The timer stop goes before the singletons are cleared, because it has to reach the old GameContext's data center. The asset binding goes last. Reset also clears Matrix.testLastIntent.

After that, AppRegistryTest only needs TestSupport.reset(), and its imports of d_2 and RuntimeEnvironment go away. The other test classes drop their own copies, and the @After methods with their imports go too. Stopping the timer in reset() means it now happens before each test rather than after, which should still keep a running timer from leaking into the next test. The existing table and registry assertions should keep passing unchanged. That confirms the assets are still bound by the time each test reads them.